The API-level checks in the selector drawables and the settings fragment compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember that 21 means Lollipop, the release that brought RippleDrawable. The checks should state the release by name so the ripple gating reads plainly and stays consistent across these classes.

Today OvalSelector adds a solid oval for state_pressed when there is no ripple or when SDK_INT is below 21. It adds focused and selected ovals in every case. When ripple is on and SDK_INT is 21 or higher, it adds a catch-all RippleDrawable with an oval mask. The same literal 21 gates ripples in ButtonSelector, OutlinedSelector and CornerSelector, and the slide transitions in BaseSettingsFragment. I want each comparison to use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the intent is readable where it is written. The two checks in OvalSelector are complements of each other, so both must change together to avoid a mismatch between them.

I am not pulling this into a shared helper. The conditions differ between classes: some also test color or pressedColor, and one tests WcagHelper. Swapping the constant leaves behaviour the same. A test only needs to confirm that the state entries are the same on both sides of API 21, with and without ripple.